When an article list, search page or similar request fails in the article picker, the screen sits on its loading spinner with no message. Only the request errors show a red toast today. Failed loads should stop the spinner and tell the user what went wrong, as the other list screens should too.

In ArticlePickerActivity, two of the request callbacks have empty _RESULT_ERROR bodies. One is the paged article load and the other is the one near the end. Only the request callback shows a red toast through ToastHelper.makeTextRedShort, and its comment even says that article and search-page errors are not shown. So on failure, loadingLayout (and progressBar for paging) stay visible forever, and the user gets no feedback. I want the paged error path to mirror what a successful first page does. loadingLayout is hidden only when articleFilter.page is 1, because later pages use progressBar instead. progressBar is always hidden. Then the server's ErrorBody goes in a red toast.

For the other callback I hide loadingLayout unconditionally, since it has no paging check, and toast the error. The comment on the request callback then needs rewording so it no longer contradicts the code. Sibling activities get the same treatment. To test, I force an error on page 1 and on a later page and check that the right indicator disappears and the toast appears.